On the party tab, the child tab pages end up duplicated whenever the fragment's view is recreated, for example after navigating away and back. Each recreation should still show exactly one nearby, one list and one follow page, keeping the pager's tab content and count correct.

In initView2 I bind the layout and then unconditionally add a RoomPartyNearByListFragmentSingle, a RoomPartyListFragmentSingle and a RoomPartyFollowListFragmentSingle to tabFragments. The list is probably a property of the fragment instance, so it outlives the view. When the view is destroyed and rebuilt, initView2 runs again on the same instance and appends three more pages each time. The pager then gets six, nine and so on, and the tabs stop lining up with their titles.

The smallest fix is to fill tabFragments only when it is empty. That keeps the existing child fragments, and whatever state they hold, across view recreation. Clearing the list and rebuilding it would also work, but it throws away those instances, and the fragment manager may still be holding the old ones. I still need to check that the adapter is rebuilt against the retained list and does not rely on fresh instances. The selectedTabTitle and selectedPosition logic that follows is unaffected. A test should recreate the view and assert that tabFragments still has exactly three entries, in the same order.